The rail stations screen's code is hard to follow. Its local variables have misleading or meaningless names: a parsed station is called `map` in one place and `object` in another, the popup menu items are `actionOne` through `actionFive`, and the clicked item's title is just `s`. The station list is a raw `ArrayList` that needs a cast on every read. The tag-name constants are declared but the parser repeats the same strings as literals, so the two can drift apart. Please tidy this up so the code reads clearly. Nothing the user sees should change.

At the moment `onCreate` stores the result of `GetSearchResults()` in a raw `ArrayList` called `image_details`. The click listener pulls an item out by `position` and casts it to `Util_RailStations_ItemDetails` in a variable named `object`. It then compares that item's name against three display names ("Edgewood Candler Park", "Hightower", "GWCC/CNN Center") to choose the "Station" extra, and passes any other name through unchanged. Inside `GetSearchResults` each parsed element becomes an item named `map`, which suggests a dictionary when it is really one station. The method looks up the `id` and `city` tags with string literals, even though `KEY_ID` and `KEY_STATION` hold exactly those strings. The doc comment on the constants even admits they only mirror literals used elsewhere.

The need here is readability and keeping one source of truth. Nothing is broken from the user's side. Still, someone changing a tag name would have to know to edit both the constant and the literal. The generic-free list and the cast hide what the list holds.

I'll type the local list as `ArrayList<Util_RailStations_ItemDetails>` so the cast goes away. I'll use the name `station` for both the clicked item and the item being built in the parser. In the parser I'll look up the tags through `KEY_ID` and `KEY_STATION` and rewrite the constants' comment so it just says these are the tag names `GetSearchResults` reads. In `PopupMenu` I'll name the items after what they are (`appInfo`, `contactUs`, `tripPlanner`, `breeze`, `martaConnect`) and rename `s` to `title`. I'm choosing variable renames over extracting helpers or a lookup table for the station-name mapping because I want zero behaviour change and a change that is easy to check by eye. Restructuring the title dispatch into a map, for example, would change more than the naming needs. I also want to leave the `id` constant's value alone, since the parser still reads that tag.

Edge cases are about keeping things exactly as they are. The order of the two `setName` calls stays the same, so the name still ends up as the trimmed `city` text. The parser still throws `NullPointerException` when an element is missing, as before. The menu items keep the same ids, titles and drawables. They are added to the quick action in the same order, and only "Contact us" and "App Info" are made sticky. The title strings in the click handler must still match the item titles exactly, because that is how each action is chosen. Renaming the variable doesn't touch the literals.

One thing to check before I finish is the declared return type of `GetSearchResults` and the type of its `results` list. If they are already typed as `ArrayList<Util_RailStations_ItemDetails>`, the new local declaration fits cleanly. If they are still raw, assigning to the typed local compiles with only an unchecked warning, and it would be cleaner to type them as well. That method's signature probably deserves a quick look. No other code refers to these locals, so the renames stay inside this file.

For testing, I'd feed a small XML document to the parser and check that each item's name is the trimmed city text and its image number is 1. I'd also check that clicking the three special stations sends "Edgewood", "Hamilton" and "Dome" as the "Station" extra, and that any other station passes its own name. For the menu, I'd confirm that the five titles still open the same screens under the same child-activity tags.